The view holders' lifecycle code manages its subscription containers through opaque single-letter calls, `b(...)` and `d()`. That makes attach/detach and visible/gone cleanup hard to read and check. Use the clear, standard add and clear operations instead, keeping behaviour identical.

In `CricketLayoutHolder`, `onDetached` and `onGone` empty `attachmentBasedDisposables` and `visibilityBasedDisposables` through an unclear `d()`. The `matchSelected` subscription is registered through `b(...)`. The comments explain the intent: subscriptions are tied to attachment or visibility and must stop on detach. The call names hide that intent. I'll switch to `add` and `clear`, the standard composite-disposable names. The same pattern appears in `StatsLayoutHolder` and `ScoreLayoutHolder`, and probably in other holders, so I'll change them all together.

The key edge case is reuse. `ScoreLayoutHolder` adds blob subscriptions on every attach. `StatsLayoutHolder` adds one per selected day. So the container must stay usable after it is emptied. That means `clear`, not `dispose`, because a disposed container would immediately dispose anything added later. I still need to confirm that `d()` really has clear semantics. A test should detach, check that earlier subscriptions are disposed, then reattach and check that new subscriptions still deliver.